The classic sign test and the picture sign test have no automated coverage, and the code is not set up for it. The click helpers that the classic test screen wires up have generic names that say little about which screen or dialog they belong to, so they are easy to confuse with the picture test's own helpers. I want both test flows covered by JVM tests, with each screen's handlers clearly and uniquely named.

Today TestFragment wires three view handlers to separate listener classes. ImageLikeClickListener goes on imageViewLike in initEvents. PositiveButtonListener dismisses the result dialog. ColorMeaningsDialogListener closes the colour-meanings help dialog. These names are generic and say nothing about TestFragment. ResimliTestFragment has the same kinds of handlers, and its handlers probably live in the same package. Shared generic names invite clashes between top-level classes there, or at least make it unclear which screen a class serves. So I am giving each one a name tied to its origin: TestFragmentInitEventsListener, SonucDialogDismissListener and RenklerinAnlamlariDismissListener. The constructor arguments stay the same (this, or myDialog), and so does the behaviour.

The listener classes themselves have to be renamed wherever they are declared, and any other reference to the old names needs a look. I am not switching back to inline lambdas, because I want to keep the handlers as separate classes. Alongside this, ResimliTestFragment needs the navArgs import fixed to androidx.navigation.fragment. Its trafikListesiList and durum become internal, so a Robolectric test can read the question state. The new tests should drive the main menu into the classic and the picture test through the category card. They should identify the correct option for each question by its drawable resource or its title. They should also check that the result dialog's positive button dismisses it and that the help dialog closes.